The circle list screen no longer matches the shared list layout or the request-parameter helper that the other list fragments use. Its state view, its list and its empty-state call go by names the layout and state view no longer offer. It also builds its query parameters through a different helper from its neighbours. The screen needs to compile and behave exactly as before against the shared pieces. It should show loading, content, empty and error states, retry through the state view, and turn on load-more only after a full page, so that it stays consistent with the rest of the list screens.

Right now the circle fragment binds to the common list layout through `binding.loadingView` and `binding.recyclerView`. It builds its request maps with `RequestParams.createParams()` and signals an empty result with `loadingView.showEmpty(true)`. In `initView` it sets up the layout manager and turns off change animations. It creates the adapter, keeps load-more off and shows the loading state. `initialize` clears the list, makes the state view the adapter's empty view, and refreshes. `loadData` either requests circles or shows the ones passed in. It enables load-more only when a page holds at least `PAGE_SIZE` items. `onLoadMore` stops scrolling in `finish`.

The shared layout and helper have moved on, so these references need to follow. The other fragments that use the same binding now reach the state view and list under their new names. That includes the order list and the lecturer audio list, which use `CommonListLayoutBinding`. The video fragment follows the same pattern with its own binding. The lecturer fragment also uses a single base-params helper instead of its own variant. This fragment has to follow suit, or it will stop compiling against the shared layout. I prefer to update the call sites directly rather than keep `createParams` as a thin wrapper. A wrapper would keep two names for one job, which is what this cleanup is removing.

I am keeping the behaviour identical. Every state transition stays where it is: loading in `initView`, content on a non-empty response, empty on an empty response, error in `handleError`, and content when circles are passed in. The `type != 0` filter is unchanged, as is the `data.size() < PAGE_SIZE` rule for load-more. The one call that changes shape is the empty state. I need to confirm that the state layout's `setEmptyVisible(true)` shows the empty view the same way `showEmpty(true)` did. In particular it should hide the loading indicator and respect the retry handler. I also need to confirm that the base-params helper fills in the same common fields as the old helper. If it does not, every circle request would change quietly.

The edge cases that matter are the ones where the state view is also the adapter's empty view. After `adapter.setList(null)` in the empty and error branches, the adapter shows the state layout. So the state layout must not be reparented twice or lose its retry handler, which is still wired to `onRefresh`. Passed-in circles still skip the request entirely and turn load-more on only after a full page. The rest of that branch I am not touching. Any other fragment bound to the same layout still needs a look, to make sure none is left on the old view names.

A test should pin down the following. An empty response shows the empty state. A failed request shows the error state, and retry triggers a fresh first-page load. A full page turns load-more on, and a short page leaves it off. Load-more requests carry the same base parameters plus type and paging as before. It should also confirm that `stopScroll` on the list runs after each load-more.